In the in-app browser, tapping a phone number, mail link or any other non-web link does not open the matching app. The browser tries to load the link itself and records it as the current page. Sharing can also send the wrong address. After the user follows a link and then goes back, the share action still sends the later page, not the one on screen. Wanted: non-web links open in the app that handles them, or are quietly ignored when no app can. Sharing always sends the address of the page the user is looking at.

Right now `shouldOverrideUrlLoading` in `WebActivity` treats every URL the same. It calls `setPageUrl(url)` and then `view.loadUrl(url)`. So a `tel:` link becomes the page URL, and the WebView tries to load it. `pageUrl` changes only on those overrides. Back and forward navigation do not go through that callback, so after going back, `pageUrl` still holds the page the user left. `OAuthWebActivity` has its own client with the same pattern, so it has both problems too.

For the scheme check I'll add a protected helper, `openInOtherApp`. It uses `URLUtil.isNetworkUrl` and hands anything that is not http or https to an `ACTION_VIEW` intent. If no app handles it, I catch `ActivityNotFoundException` and log it with Timber, so the page does not crash. The helper still returns true in that case, because nothing in the WebView should try to load the link. It runs before `setPageUrl`, so the page URL stays on the current page. Both clients call it, so it belongs in the base class.

For sharing, I could track the back stack myself. Simpler is to also call `setPageUrl(url)` from `onPageFinished`, which fires after any navigation, including history moves. Both clients need this. The OAuth client's own `onPageFinished` calls super first, so its extra call may repeat what the base client's method does. I still need to check whether its client actually extends the base one. I'll leave the override-time `setPageUrl` in place.

The test should do four things. First, finish the first page and fire a `tel:` override. Then check that the started intent is `ACTION_VIEW` with that data, and that the WebView's last loaded URL is still the first page. Next, follow a web link and go back with `canGoBack` set, then finish the first page again. Finally, press share and check that the chooser's inner `EXTRA_TEXT` is the first URL.